The flashlight and Morse code test classes each repeat the same setup: clear the app's cached camera, then grab the camera parameters Robolectric keeps. Two copies can drift apart, so the tests may stop agreeing on a clean camera state. Both should reset the camera through one shared routine.

Right now both setUp methods in FlashlightFragmentTest and MorseCodeFragmentTest null out CameraManager.instance, open a Camera, read its parameters into the params field, and release it. Only the flashlight copy carries the comment explaining why this works: Robolectric keeps one set of parameters per camera, and the app's camera shares them. So assertions against params see whatever the app sets. The Morse copy has the same lines with no comment, which makes it easy to edit one and not the other.

I'll move the sequence into a static, package-visible resetCamera() on FlashlightFragmentTest that returns the parameters, and have both setUp methods assign its result to params. That is simpler than adding a shared base class, since only these two tests need it. The order still matters: the cached instance must be cleared before opening the camera, and the camera must be released before the activity is built in the Morse test. Both suites should keep passing unchanged.